Several screen tests check the rendered text of a screen with two or three consecutive `has` calls on the same string. One expectation gets split across several statements, which makes the tests longer and harder to read. Each such check should be a single assertion listing every expected fragment.

In DesignStepsTest, the step screen test takes the texts of DesignBZPMFAActivity and then calls `has(t, …)` twice. The first call checks the step name, status, date and designer. The second checks the floors and drawing names. `has` is variadic over the same text `t`, so splitting the expectations across two calls adds nothing. It probably fails on the first missing fragment either way. I merge them into one `has` call with all eight fragments in the same order. The `assertEquals` on the sent `fCustomerScheduleID` stays as it is.

The same cleanup applies to ConstructionLogTest, MyProjectHomeTest, BudgetTest, SiteSupervisionTest and SiteRecordsTest. In those files I only merge consecutive `has` calls on the same string. Any `lacks` call or click that follows keeps its place. The tests should still pass unchanged, because the expected strings do not change. The one thing to confirm is that `has` does not require its fragments to appear in order, or, if it does, that the merged order matches the order of the text on screen.